The list screens each hard-code their own page size of 20, and several compare each response against a separate literal 20 to decide whether it is the last page. FragmentHome also tags its list rows with bare section-type numbers 0, 1 and 2, which say nothing about which view the adapter draws. Changing the page size today means finding and editing every copy, and a missed one quietly breaks paging. The page size should be defined once and shared everywhere. Row types should read as the adapter's named view kinds.

FragmentHome sets item_per_display to 20, the same literal used in the other list screens and adapters. ActKstarNotice and ActMyPage say in their own comments that the adapter's page size and the last-page check in onResponse must change together, yet nothing in the code ties them. I am moving the value into Defines as a shared count and pointing every field and every `size() < 20` check at it, so one edit changes them all. A comparison I miss would make paging stop early or run on. I still need to search the whole project for stray 20s used as page sizes, and ActMyPage's literal request code 50 gets the same treatment.

In FragmentHome's two response handlers, rows are tagged with setSection_type(0) for the top star, 2 for the rest in one branch, and 1 for every row in the other branch, where ranks are also assigned. These numbers only make sense next to AdpKstarHome's view-type switch. I am replacing them with the adapter's VIEW_HEADER, VIEW_ITEM_END and VIEW_ITEM. I do not want fragment-local copies, because those would drift again. This only holds up if those constants actually equal 0, 2 and 1, so I have to confirm that in AdpKstarHome before relying on it. Otherwise the header or the end rows would render with the wrong layout.

Behaviour should not change. Headers, items and end rows must land exactly where they did, with the same ranks. A test should check that a response shorter than the page size sets the last-page flag and a full page does not. It should also check that the first row in the header branch gets the adapter's header view type.